A video attached to a moment has no cover picture. When an uploaded video is written into a moment's audio or video list, only its URLs, file name, length and size are kept. The video's first-frame image is lost, so players cannot show a cover before playback.

Today `UploadFileResult.Sources` holds `originalUrl`, `thumbnailUrl`, `originalFileName`, `size` and `length`. `sAudioVideosFilter` is a `SimplePropertyPreFilter` that whitelists those five names. So even if a server response carried a first-frame URL, it would not be bound to any field and would not be written out.

Elsewhere, `PublicMessage` gets a `getFirstFrame` accessor and `VideoUtils` can load a cover into a player's thumbnail. That means this object has to carry a `firstFrame` string through. I am adding a `firstFrame` field with getter and setter, and I am adding the name to the filter. It is a whitelist, so a new field is dropped silently unless it is named there. I am not reusing `thumbnailUrl`, because that probably means something else for other file types.

The value may be null for audio or for older uploads. Callers should skip loading the cover when it is empty, as the `VideoUtils` helper already does. A test should serialize a `Sources` object with the filter and assert that `firstFrame` appears alongside the other five fields, and that unlisted properties stay out.